The chunk-splitting routines in MixingHasher, and the matching ones in the sibling hashers, cast the current character to char before appending it to the chunk builder. Where that variable is already a char, the cast is noise, and it makes the loops harder to read. The casts should go in every one of these loops. Output must not change, because each routine's contract that its chunks join back into the input characters depends on it.

In each splitting loop of MixingHasher, the current character ch goes into the mixing arithmetic and is then appended with a char cast, to cur or to buf. After that, a bit test on the mixed state decides whether to close the chunk. The comments state what the output means. One loop's chunks give the first len characters reversed. Another's give the first len characters. That only holds if what gets appended is the character itself. So I take it that ch is declared as a char in these loops and the cast does nothing. I still need to confirm the declaration in each loop before dropping the cast. If ch were an int there, StringBuilder.append(int) would write decimal digits and quietly break every chunk. I am removing the casts rather than adding them elsewhere for symmetry, because the companion hashers get the same cleanup and I want all the splitters to read the same way.

Nothing else in the loops changes. The mixing, the masks and the order of append before the cut stay as they are, so chunks stay non-empty. A test should check three things for the splitters here: the joined chunks equal the expected prefix, or its reverse for the reversed one; no chunk contains digit strings for non-digit input; and chunk boundaries for a fixed seed match what the loops produced before.